In the client event handler's `onRegisterMenuScreens`, each menu screen (chest, large chest, creative, workbench, inventory, furnace) is registered through a lambda that only forwards its three arguments to the screen's constructor. This is noisy boilerplate that makes the registration block harder to scan. The registrations should read more cleanly and behave exactly as they do now.

Today every `event.register` call in `onRegisterMenuScreens` passes a lambda `(menu, inventory, title) -> new AlphaXScreen(menu, inventory, title)`. These lambdas add nothing. The screen classes I can check, `AlphaChestScreen`, `AlphaCreativeScreen`, `AlphaWorkbenchScreen` and `AlphaInventoryScreen`, each have a public constructor taking the menu type, `Inventory` and `Component` in that order. That is the shape the screen constructor functional interface expects, so a constructor reference fits. `AlphaFurnaceScreen` probably has the same signature, but I still need to check it. `AlphaChestScreen` is used for both `CHEST` and `LARGE_CHEST`. That means both menu types must produce `AlphaChestMenu`, and that holds for the lambda and the reference alike.

I'm switching each registration to `AlphaChestScreen::new` and its equivalents, and leaving everything else alone. This is purely syntactic, so runtime behaviour does not change. The compiler is the real check: if any constructor's parameters don't match, the reference won't resolve. Nothing beyond a successful build is needed, plus a quick look that each screen still opens for its menu.